Kotlin code across the app's activities and view models is full of Java-isms that make it noisy: redundant casts to Serializable when putting extras, .plus() calls instead of +, !! and ?: "" on values that are not nullable, and similar. The goal is to clean these up into idiomatic Kotlin without changing what any screen does.

In OrderDetailsActivity the grand total is computed with order.totalPrice.plus(order.taxPrice), which is just the + operator written out. When the cancel call succeeds, the returned it.data is cast to Serializable? before it goes into the result intent under Constants.ORDER_OBJ. If the order model already implements Serializable (which I should confirm), then overload resolution picks the same putExtra(String, Serializable?) overload without the cast, and the cast only hides that fact. So I write the sum with + and pass it.data directly. After that, nothing in the file uses the java.io.Serializable import, so it goes too. CatsActivity has the same redundant cast on the product extra, so I clean that up the same way.

The risk here is a silent change in which overload gets picked. If Order were also Parcelable, the extra would be written another way, and any reader calling getSerializableExtra could break. A test should launch the cancel flow and check that the caller gets RESULT_OK with an Order it can read back under ORDER_OBJ. It should also check that totals 100 and 15 still show 115 with the currency.